On a first start, the app opens straight into its main screen without asking for consent to the privacy policy, and it never checks for a newer client version. A fresh install should show only the privacy dialog until the user accepts it. Declining closes the app, and accepting leads to login. Once the user has agreed, the app should prompt for newer versions. The tests must still run against a fresh install each time.

Today MainActivity's onCreate goes straight to registering the event bus, building the view, asking for permissions and requesting firm and order data. The stored protocol flag only matters once the privacy dialog is opened by hand, as the old test does on a LoginActivity. I plan to gate onCreate on SPManager's protocol value. When it is empty, the activity shows the PrivacyDialog and returns. That needs a getter that defaults to "". It is also where I add requestClientVersion.

That gate breaks the shared test base. SPManager is a singleton that probably holds onto the first test's preferences, so one test's consent would carry into the next. I'll null its instance before each test. login() then has to save the protocol as "true", because a user who logs in has already agreed. Tests that start MainActivity without calling login(), such as the expired-login one, must save it themselves. FirstScreenTest has to accept the dialog first. The tests should pin down three things. Declining finishes the activity and no tab is shown. Accepting stores "true" and starts LoginActivity. A later start shows the home tab with no dialog.